The advice screen keeps its own private copy of the camera photo path and its own save/restore code for it. The shared base activity already holds a path field for this purpose, documented as surviving activity recreation. The two copies can drift apart, and the advice screen does not follow the shared convention. The advice screen should use the shared path, so a photo taken after the activity is recreated is still found and sent. The base field's comment should describe any screen, not only data-entry forms.

Right now AdviceActivity declares a private photoPath. It sets this field to the new jpg file before launching MediaStore.ACTION_IMAGE_CAPTURE. It saves and restores the field under the key "photoPath" in onSaveInstanceState and onRestoreInstanceState. On the TAKE_PICTURE result, it adds the path to Bimp.drr when Bimp.drr has fewer than one entry and resultCode is -1. If the file exists, it sends the path as CONTENTTYPE_PIC. BaseActivity already has a protected getPath, and its comment says it is kept across a recreation of the activity because the camera's result arrives afterwards. Having two fields and two persistence paths for one piece of state is redundant. It also makes the advice screen an exception to the pattern.

I will drop photoPath and the two overrides and assign and read getPath instead. The Bundle import is then unused, so it goes too. I prefer this to keeping the overrides and just renaming the key, because the base class is meant to own this state. I still need to check how BaseActivity actually persists getPath. If the removed overrides were the only thing saving it for this screen, the value would be lost. The base comment currently mentions data-entry forms, so I will widen it to "a screen" now that this screen relies on it too.

Behaviour in onActivityResult otherwise stays the same: the same conditions and the same sendMsg call, only reading a different field. A test should start the camera flow, force the activity to be destroyed and recreated while the camera is open, and return a result. It should then check that the path lands in Bimp.drr and that the picture message is sent.